When root resources are copied into the base directory, any file sitting in a subdirectory of the root, such as lib/a.jar, fails to copy unless that subdirectory already exists under the base. Nested root files should copy reliably without anyone creating the directories beforehand.

In the file branch of the root-resource copy, I relativize each file's URI against rootTempDir to get a path like "lib/a.jar". I resolve that against baseDirectory and call Files.copy with REPLACE_EXISTING. Files.copy does not create missing parent directories, and the comment says outright that "<base>/lib" must already exist. If nothing has created it, the copy of a nested file fails. Whether the directory branch always runs before a file's contents are reached depends on the traversal order, which I still need to check, so I don't want correctness to hinge on that.

The simplest fix is to call mkdirs on destFile's parent just before copying. mkdirs does nothing harmful when the directory already exists, and it also handles deeper nesting. For a top-level file the parent is baseDirectory itself, which is probably already present. I ignore mkdirs' boolean return, since a real failure will still show up as an exception from Files.copy. I also update the comment to match. A test should copy a root that contains a file two levels deep into an empty base directory and check that the file arrives intact.